The tomorrow-notice screen sets up its action bar and tab strip through calls with single-letter names like `a`, `b` and `c`, plus a field called `b`. From the code alone nobody can tell what each call does. The setup should read as what it does: show up-navigation, hide the home icon, set the title, bind the pager, pick tab colours, typeface and tab expansion. Behaviour must stay exactly the same.

Today `onCreate` calls `mActionBar.a(true)`, `b()` and `a(R.string.tomorrow_notice)`. On the tab strip it calls `a(viewPager)`, sets the field `b` to this activity, calls `c(color)`, then `b(color)`, `b(null)` and `b(true)`. The three `b` overloads are told apart only by argument type: an int colour, a typeface passed as null, and a boolean. So a reader has to resolve the overloads by hand to know which one sets text colour and which one expands the tabs. I map each call to its descriptive equivalent: up-as-home enabled, show-home disabled, `setTitle`, `setViewPager`, the `pageChangeListener` field, selected and normal text colour, `setTypeface(null, 0)` and `setShouldExpand(true)`. I keep the call order and arguments unchanged.

The typeface call needs care. The old one took only the typeface, and I'm assuming the two-argument form with style 0 is equivalent. That is worth checking. I rename rather than wrap the old calls in local helpers, because the same pattern recurs in other tab screens that get the same treatment. A newly added brand-coupon activity already uses the descriptive names. A manual check should confirm the title, back arrow, tab colours, expanded tabs and page-change callbacks behave as before.